The offline window code reads its configuration through a pile of throwaway local names. In three places it fetches the config manager into `withConfig`, assigns `offline_window` to `offlineWindow`, and then copies that straight into `offlineConfig`. The current time sits in a variable called `timeStamp2`, and the reward ad timeout is copied into a redundant `outTime`. One nested block even re-declares `withConfig`, `appConfig` and `offlineWindow`, shadowing the outer ones. Anyone maintaining this has to trace aliases to see what is going on. I'd like these spots cleaned up so they read plainly, with no change in behaviour.

Three places in this object read the offline window config: `shouldShowOfflineWindow`, the `isNearLimit` getter, and the claim path further down. All three use the same shape. They get `ConfigManager.getInstance()` into `withConfig`, call `getAppConfig()`, take `offline_window` into `offlineWindow`, and then assign that to `offlineConfig` without changing anything. The two time checks then take `System.currentTimeMillis()` into `timeStamp2` and subtract the last show time from it to get `spanTime`. That value is compared with `TimeUtils.hoursToMillis(show_hour)`. Nothing is wrong with the logic; the trouble is names that say nothing and copies that do nothing.

My plan is to rename `withConfig` to `configManager` and drop the extra `offlineWindow` step, so `offlineConfig` is read directly from `appConfig.offline_window`. I'll also rename `timeStamp2` to `now`, which makes `spanTime = now - timeStamp` read the way it's meant.

In the claim path, the block inside `imp_enable` re-fetches the config and shadows the outer `withConfig`, `appConfig` and `offlineWindow`. It then copies `show_timeout_ms` into `outTime` before passing it to `post`. I'll use the same three names there, read `show_timeout_ms` into `showTimeoutMs`, and pass `showTimeoutMs.toLong()` directly.

I'm deliberately leaving the inner re-fetch in place rather than reusing the outer `offlineConfig`. The inner block runs after `showRewardAd`, and whether `getAppConfig()` can return a different object by then is something I'd need to check in `ConfigManager`. Keeping the call keeps behaviour identical. The inner names will still shadow the outer ones, but Kotlin allows this inside a nested lambda or block, so it compiles. It's just no longer a confusing mix of names.

A shared helper that returns the offline config is an obvious next step, and it would be tidier. I'll hold it back so this stays a purely local rename that's easy to review.

Edge cases are unaffected. The comparisons (`spanTime < spanTimeLtValue`), the `isEnable` early return, and the `imp_enable` branch stay exactly as they are.

No other files should need changes because every renamed variable is local. Before finishing, I'll search the rest of the object for any leftover use of `timeStamp2`, `outTime` or `offlineWindow` in the edited scopes.

Tests should pin down that behaviour didn't move. With `isEnable` false, both `shouldShowOfflineWindow` and `isNearLimit` return false. With a last show time less than `show_hour` hours ago, `isNearLimit` returns false. With `imp_enable` on and no cached ad, the progress indicator is dismissed after `show_timeout_ms`.